The today summary screen no longer builds against the current presenter and view-id setup, and its total driving time is wrong. The time value comes from DriverLog in milliseconds, but the screen reads it as hours, so the hours and minutes it shows are far off. The screen should compile, load the day's rides when it opens, and show the real hours and minutes driven.

The fragment imports ViewIds from com.quaderio, and other screens use AppIds.ViewIds. Those wrappers probably no longer resolve, which breaks the build. I will alias com.mobapps.driver.rubbex.R.id as ViewIds. That keeps every ViewIds.x call site unchanged instead of rewriting each one to R.id, and the import in FinishStepsFragment gets the same alias. onViewCreated calls presenter.loadDailyInformation(), but the presenter's entry point is init(). The presenter reports back through updateView, which takes an ArrayList of nullable ParseRide, and through showError. The fragment's methods are showDailyInformation and showErrorLoadDailyInformation. A small view interface with default bridge methods can filter out null rides and forward both calls, so the fragment's logic stays as it is. I still need to check that the fragment implements that interface and that the presenter's constructor accepts it.

For the time, TimeUnit.HOURS.toMinutes has to become MILLISECONDS.toMinutes. The conversion truncates, so 10800000 ms gives 180 minutes and shows "3h 0min", and any seconds under a full minute are dropped. A test should cover that conversion, check that null rides are removed before display, and check that the screen's loading starts through init().